The channel-mask selection in SoundPlayer sets raw numbers for 4, 6 and 8 channels. Nobody can tell which speaker layouts they mean. Where the platform has a named layout for a channel count, the code should use it, and the audio output must stay exactly the same.

Right now the channel-count branch sets chnlCfg to the literals 204, 252 and 1020 for 4, 6 and 8 channels. These are bitwise ORs of AudioFormat speaker-position bits. 204 is front left/right plus back left/right, which is the quad layout. 252 adds front center and low frequency, which is 5.1. 1020 further adds the left/right-of-center bits, which is the value of CHANNEL_OUT_7POINT1. Swapping each literal for the matching named constant makes the intent readable. As far as I can work out, it keeps the integer passed to AudioTrack the same, so this is a clarity change, not a behaviour change. CHANNEL_OUT_7POINT1 is likely deprecated in favour of a surround variant with a different bit pattern. I deliberately keep the equivalent constant so 8-channel streams map to the same speakers as before.

The values 44 and 236, for the other channel counts, have no direct named equivalent that I want to assume, so they stay as numbers. A useful check is one that pins the mask for each of 4, 6 and 8 channels to 204, 252 and 1020. That way an unnoticed value shift, especially on the 7.1 path, fails loudly.